The landscape photo editor keeps the colour-overlay strength in a public field called `brightness` and its slider in one called `seekBar`. The portrait editor stores the same value under `progress`. The value is not brightness at all. It is the alpha applied to the colour laid over the photo, and the portrait screen already calls its slider an intensity slider. Because the names differ, the listeners for the two screens are confusing to read and easy to wire up wrongly. Both editors should use one name for this value and describe it accurately. Behaviour must not change.

In the landscape activity, `brightness` starts at 80 and `seekBar` is limited to 0..255 with an initial progress of 80. The listener is attached only after that initial progress is set. `ColorSeekListener` writes the slider's progress into `activity.brightness` and passes it to `setImageAlpha` on the frame view. `ColorOptionListener` reads `brightness` back when the user picks a colour circle, so the newly chosen colour keeps the current alpha. The portrait activity works the same way, except its field is `progress` and its slider is already named `intensitySeekBar`. The cause of the confusion is naming alone. "Brightness" suggests a change to the pixels, but the value only controls how opaque the colour overlay is.

I will rename the landscape field to `intensity` and the slider to `intensitySeekBar`, and rename the portrait `progress` field to `intensity` as well. Both screens will then share one vocabulary that matches the existing `IntensitySeekBarListener`. Another option is to rename only the portrait field to `brightness`. I don't want that, because the name is the misleading part. The fields are public and are read and written from separate listener classes. That means `ColorSeekListener`, `ColorOptionListener`, `IntensitySeekBarListener` and `ColorOptionClickListener` all have to change in step. Their class comments also need to stop mentioning a brightness or progress field. The comments near `setMax` and `setProgress` should refer to intensity too. Other code that touches these public fields still needs a look before I rely on the compiler alone. `brightnessIcon` and `brightnessLayout` name UI views, not this value, so I'm leaving them alone.

While I'm in `saveEditedImage`, the local `img` actually holds `mainFrame`, a `FrameLayout`. I'll rename it `frameLayout` so nobody takes it for an ImageView. Its existing comments stay as they are. Locking the stickers during the draw, the unmeasured-frame caveat and sharing the bitmap through `ImageHolder` are all unchanged. In `ShareActivity`, the local `appPackageName` holds a store URL rather than a package name, so it becomes `storeLink`. The shared text stays the same.

Nothing about behaviour should shift. The starting value is still 80 and the maximum is still 255, the listener is still attached after `setProgress`, and alpha still follows the slider. A test should pin down three things. First, moving the slider updates `intensity` on each activity. Second, picking a colour applies the current `intensity` as image alpha, and before any slider movement that alpha is 80. Third, the saved bitmap still matches the frame's dimensions.